Rating a nearby place files the rating at the user's own location, not at the place. A user who is some distance away rates the wrong spot, so the place's score ignores the new rating. The rating should be recorded at the rated place's coordinates.

When the confirm button builds the rating in NearbyRatingActivity, it takes latitude and longitude from AppPreferences, which is where the user is now. The place name and the feeling come from the place's card, but the position does not. The activity already holds the place's coordinates in lat and lng, probably read from the intent extras the card passes in. So I build the latitude and longitude strings from those, the same way placename is built from name. I am not matching by name or searching near the user's fix, because the card already tells us exactly where the place is.

The current test hides the bug. It puts the user right at the place and checks a lone rating of 10.0/10. I will seed an earlier rating at the station's coordinates with feeling 0 and a comment, then move the user about 1.7 km away before rating 5. If the new rating joins the earlier one, the toast reads "now 6.0/10". I rename the test to say the rating is filed at the place.